The toolbar fragment types its view binding with a class from an internal Google Play services package. That class has an unclear name and is not part of any public API, so the fragment depends on library internals that can change or disappear in any dependency update. The toolbar helper it imports also still comes from the old bindings package, which the other screens are leaving. The fragment should hold a binding class owned by the app for its layout, and should compile and behave as it does today.

Right now ToolbarFragment inflates its layout and runs a chain of ViewFinder checks against literal resource ids. When every check passes, it wraps the inflated ConstraintLayout in G_2, a class imported from com.google.android.gms.internal.firebase_auth_api. It then casts getActivity() to AppCompatActivity, sets the toolbar as the support action bar, sets the title from a string resource, and returns the binding's root. The only thing the fragment needs from G_2 is to wrap a ConstraintLayout and hand it back. Leaning on an internal Play services type for that is fragile, because nothing guarantees its constructor or fields survive a library bump.

I'll type the binding field and both local variables with the project's own FragmentTermsBinding in com.evvitor.poultryexpert.databinding. It takes the ConstraintLayout in its constructor and exposes it as both root and a. That keeps whatever accessor the rest of this method uses valid, though I still need to look at which field it reads. I could switch the whole ViewFinder chain to FragmentTermsBinding.bind. I'm leaving the existing checks alone for now, though, because bind checks its own set of named ids. I'd need to confirm those match the literal ids here before swapping, and this change is only meant to fix the type dependency. The ToolbarBinder import moves to the databinding package, matching ChangePasswordFragment and PrivacyPolicyFragment, so ToolbarBinder probably needs to live there as well.

The AppCompatActivity cast still throws ClassCastException for other hosts, and nothing changes there. The order also stays the same: setting the toolbar has to come before getSupportActionBar(). A test should host the fragment in an AppCompatActivity and check three things: onCreateView returns the inflated ConstraintLayout, the support action bar is non-null, and its title equals the resource string.